The consent and splash startup code is hard to read and maintain. It is full of casts that add nothing, such as casting the manager's activity to Activity, its tag to String and the worker's executor to Executor. View visibility is set with the bare numbers 8 and 0, which need a comment to explain them. There is also an unused public constant and an unused import. I want this code cleaned up so it reads plainly and uses the named Android constants. Startup must behave exactly as it does now: the consent request, the logging and when the buttons appear.

The consent setup in Splash takes the manager's activity, tag and status listener and the controller from ConsentComponents. It casts almost every one of them on the way, to Activity, String, ConsentStatusListener and ConsentController, even where the value is only stored or logged. It then queues a ConsentRequestTask through the worker's executor after casting that executor to Executor. The casts make it look as if these fields hold values of unknown type. That misleads anyone reading the flow and hides the real types. The same pattern appears in the interstitial callbacks, which cast owner.tag and state.tag to String before logging, and in SplashTest, which casts to ConsentController and ExecutorService.

The fix is to drop the casts and let the declared types do the work. That only compiles if each field really has the type the cast assumed. Before touching anything I need to check that consentManager.activity is an Activity, tag is a String, statusListener is a ConsentStatusListener, the provider yields a ConsentController, and worker.executor is probably an ExecutorService, since the test calls submit on it. Where a declaration is looser than that, I tighten the declaration rather than keep the cast. Adding a generic helper or suppressing warnings would also silence things, but it would leave the wrong types in place. With the Executor cast gone, the java.util.concurrent.Executor import has no use and goes too. The ExecutorService import in the test goes the same way.

In showButtons, the loading animation gets setVisibility(8) and the button view gets setVisibility(0), with a comment explaining the numbers. Using View.GONE and View.VISIBLE says the same thing directly, so the comment can shrink to stating the intent. I want to treat every bare visibility number alike, so NativeAdListener and HideOnErrorCallback switch to View.GONE as well. Their temporary locals that only alias a field can go. StartActivityClickListener has the same problem with the raw gravity value 8388611, which should read as Gravity.START. It also has unused startId locals to drop.

The public static final int status on Splash appears unused. Because it is public, I need to search the project for Splash.status before removing it. Since it is a compile-time constant, any user would have the value inlined, so a leftover reference would only show up when that code is next compiled. Behaviour in the consent method must not shift. The requested flag is still set under the controller lock before the task is queued. The same parameters are sent: no under-age tag, null appId, null debugSettings. The controller is still stored on the manager afterwards, and the log messages keep their text.

For tests, SplashTest already checks that consent.requested is true, drains the executor, waits, and asserts tvLoading is GONE. It should keep passing with only its casts removed, which confirms the executor type change lines up. I would also like a check that showButtons leaves the animation view GONE and buttonView VISIBLE, so the move to named constants is pinned by behaviour rather than by reading.